The app never records when each workout was done. Starting a push, pull or leg session leaves no trace of its date, and finishing a workout doesn't note which one was last completed. Without that, the app can't show users when they last trained each workout or which one comes next in their rotation. I'd like the start date of each workout kept, and the id of the finished workout kept as the last one done. Both should survive app restarts.

MainActivity swaps fragments by the shared fragment id. Today it writes only one preference, LEVELPICKED, when fragment 1 shows. When fragment 2 (WorkoutFragment) or fragment 4 (FinishFragment) opens, nothing is saved. I want both of those points to persist something. For that, the activity needs the selected workout's id from shareViewModel.getSelectedWorkout().getId(), read once before the switch.

On entering the workout screen I store today's date in short date format under a per-workout key: LASTPUSH, LASTPULL or LASTLEG, picked by id minus one. I only store it when the id is positive and shareViewModel.getStarted() is false. That keeps a return to a session already running from overwriting its start date. The index math assumes ids 1 to 3, so an id outside that range probably needs guarding. On entering the finish screen I store the workout id as an int under NEXTWORKOUT.

Storing a string date needs a string setter in sharedPrefHelper, next to the existing int one. The finish screen must actually be reached when the last set ends, so WorkoutFragment should set fragment id 4 once shareViewModel.getFinished() is true. MainFragment currently compares the selection against the literals 1, 2 and 3, and it should compare against the ids of the listed workouts instead. A test should open the push card and check that LASTPUSH equals today's short date. It should also check that re-entering a started session keeps the stored date, and that finishing stores the workout id.